The pay screen's message handler, and several other screens, compare incoming message codes against bare numbers like 4448, 4449 and 4450. This makes it hard to tell which request a branch answers. It also risks silent breakage if a code's value ever changes. Each branch should name the request it handles, using the shared handler-key definitions.

In PayActivity's message handling, the branches that process the databank order info, the coin pay result and the databank period pay result test `handler` against the literals 4448, 4449 and 4450. Other branches in the same chain, and other screens, already go through CowboyHandlerKey. So these literals are leftovers that a reader has to look up by hand. If a value were ever renumbered, the two sides would drift apart and nothing would flag it. I want to switch to the named keys: DATABANK_DIRECT_PAY, COIN_PAY and DATABANK_ORDER_RESULT.

A local constant in the activity would just duplicate the shared table. The sender side probably already uses the shared keys, so referencing them here keeps both ends in sync. Behaviour must stay identical. Each name must resolve to the same number it replaces, and I still need to check that in CowboyHandlerKey. The tvPayButtonEnable calls and the dispatch order stay as they are. The same cleanup applies to the other screens that still compare against raw codes. A test should check that each key equals its former literal.